The Combat screen crashes when the base attack field is empty, holds only a "-", or holds anything else that is not an integer, such as a number too large for an int. This happens while the user is partway through typing, both when the grapple total is recalculated and when the grapple pop-up is opened. An unfinished or unusable base attack should simply count as 0. The grapple total should keep showing and the pop-up should still open, so that editing a character never takes the app down.

Right now Combat reads the base attack in three places by calling Integer.parseInt on bab's text directly. One is in updateCombat when it sets grapple. One is in grapplePopUpCaller when it passes the "bab" extra. The third is in the grapple branch of onActivityResult, which recomputes grapple after the pop-up returns. Any text parseInt rejects throws NumberFormatException, and nothing catches it. Because updateCombat probably runs as the user edits, an empty field or a leading minus is enough to crash the screen. An existing comment in grapplePopUpCaller even points out that an empty or lone "-" throws there.

I could special-case "" and "-" the way InitiativePopUp does. That still lets an overlong number or stray text through, so I will catch NumberFormatException instead and return 0. I am putting this in a small private helper, babValue, so that all three call sites agree and the rule lives in one place. This also matches the pop-ups, which count a non-integer modifier as 0 before sending it back. The abilityModValues entries are still parsed directly. I am leaving them as they are here, and whether they can ever hold non-integer text still needs a look.

A test should cover bab set to "", "-", "+", a value above the int range, and an ordinary value such as "5". For each one it should check that grapple equals abilityModValues[0] plus the base attack (0 for the bad cases) plus grappleSizeMod plus grappleMiscMod. It should also check that opening the grapple pop-up carries "bab" as 0 for bad input and does not throw.